The type called AdResponse is misnamed. Request handlers, parsers, filters, trackers and initializers pass it around as the configuration that goes with an ad request, not as a response. Elsewhere the same name is cast where a web view is expected, just to call getWebView. Both make the code hard to follow. The type should carry a name that matches its role, and every user should refer to it consistently.

Today AdOverlayController takes an AdResponse in its constructor and stores it in keyMap. getResult, required by AdInitializer, casts keyMap back to AdResponse, and start casts it the same way before building the session. The same type appears in ProtoParser.parse and merge, AdRequestFilter, AdEventListener.handleRequest, RequestHandler2.dispatch, AdRenderingTask, EventTriggerGate, AdImpressionTracker, TaggedHolder and IndexedProvider2.resolveFirst. In ProtoParser, AdRequestFilter, AdEventListener, RequestHandler2, AdRenderingTask and AdImpressionTracker it is the configuration paired with an AdRequest. I am renaming it to AdConfiguration rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

WebViewSupplier is the odd case. It casts holder.value to AdResponse and calls getWebView, which belongs to AdWebViewInterface. AdOverlayController already takes an AdWebViewInterface separately. So those casts should target AdWebViewInterface instead of the renamed type. I am keeping the adResponse parameter and field names as they are to keep this step narrow, though they probably deserve renaming later.

The interface and all of its implementers have to change together, or the build breaks. There is no behaviour to test. Compiling, and confirming that the casts in getResult, start and WebViewSupplier still match the stored objects at runtime, is what matters.